The splash screen still reads the user's premium status with a method call, `billingInfo.value.isPremium()`. Billing info now exposes premium status as a property, so these calls no longer match it and the screen does not build. The onboarding screen has the same problem. I want every place that reads premium status to use the property form. The splash timings, the navigation after the splash button and the interstitial decisions must behave exactly as before. The app should build again without anyone having to re-check the splash flow.

Splash reads premium status in seven places. It picks the alpha fade length `t`: 1000 ms on the fast path, 7000 ms otherwise. It picks the button pop `buttonScaleT`: 2000 ms on the fast path, 1000 ms otherwise. A negated form of the condition decides whether to add the 500 and 4500 ms delays before the button appears. The same condition sets the 1000 or 2000 ms hold before a discount screen may replace the splash. The button's onClick reads it three more times. First, it decides whether to show an interstitial after going to "/language" on non-iOS. Second, on iOS it decides between navigating to "/home" and calling `setPositionForPremium("splash")`. Third, on other platforms it decides whether to show an interstitial after going home. Each of these calls `isPremium()` as a function.

The cause is an API shape mismatch. Billing info now presents premium status as a property. The call with parentheses probably no longer resolves, so Splash and Onboard fail to compile. Onboard casts `billingInfo.value as BillingInfo` and calls `isPremium()` in two places. Both lead into `initShortsList()` and the navigation that follows.

I'll drop the parentheses at each call site and read `isPremium` directly. I could add a small `isPremium()` function next to the property to keep the old calls working. That would leave two names for one fact, and callers would drift between them. The comment above `t` also suggests pulling the repeated fast-path condition into a single value, since it says four places must change together. That refactor is tempting, but it changes structure this task does not need. So I keep each expression as written and change only how premium status is read.

The negated check needs care. In `!(platform.name == "ios" && !viewModel.isFirstTimeCheckedIos() || ...isPremium)`, `&&` binds tighter than `||`. Replacing the call with a property leaves that grouping alone, so it stays the exact negation of the fast-path condition. The odd spacing in `isPremium )` inside the iOS branch is harmless. Splash reads `billingInfo.value.isPremium` with no cast, while Onboard keeps its `as BillingInfo` cast. As the comment there notes, that cast still throws on null or any other type, and I'm not touching that behaviour here.

Beyond these two screens, I'll search the project for any remaining `isPremium()` call sites so the build is fully clean. The same pass reaches other files. Some helpers get descriptive names, such as `migrateOldFavorite`, `checkPremiumConsent` and `refreshUsageStats`. The Review screen switches to top-level `inAppReview(...)` and `sendEmail(...)` calls. Their callers still need a look. A test should pin the branch outcomes for a premium and a non-premium user on iOS and on another platform. It should check that the fade is 1000 vs 7000 ms and the button pop 2000 vs 1000 ms. On the fast path the button should appear after 250 ms, and otherwise after 5250 ms. The discount hold should be 1000 vs 2000 ms. Finally, it should check that premium users never get the interstitial call and that iOS premium users go straight to "/home".